The full-screen photo gallery does not build or run properly. Its view fields are annotated for binding but name no layout ids, so nothing can be bound. Page changes are not hooked up through the pager's normal listener mechanism, and the screen's analytics calls use method names that match neither the analytics helper nor the other screens being updated alongside it. I want the gallery to bind every view, react to swipes between photos, and report its screen and per-photo page views the same way the rest of the app does. Right now the gallery is unusable and its analytics are unreliable.

Right now every view field in GalleryActivity carries a bare @BindView with no id. Two of those annotations also cover several fields at once: title, description and the two expanded text views share one, and the two description containers share another. The binder needs one resource id per field, so as written it can bind nothing. Setup also assigns a GalleryPageChangeListener to an unclear field, pager.k0, and does not register it. Analytics go through setCurrentScreen and logScreenView.

The fix is to give each field its own annotation with its layout id: close_icon, photo_pager, the photo_pager_title/description ids and their expanded variants, the two details containers, description_scroll, info_container, photo_miniature_list and overlay. I am splitting the grouped declarations because an id cannot be shared across fields. For the pager I will use addOnPageChangeListener. Writing to the unclear field could replace whatever listener is stored there and skip the pager's own registration logic, while the add method leaves any existing listeners in place. I still need to check that the pager does not also register this listener elsewhere, or page changes would be handled twice.

For analytics, the related screens being updated alongside this one (PersonalDataActivity, WriteCommentActivity, InternalWebViewActivity and others) move to trackMainScreen for the screen name and sendPartialPageView for page views. I will do the same, so onResume reports "Galeria" through trackMainScreen. trackScreen keeps its arguments unchanged: the "ekran_galerii_pelnoekranowej" name, the current image URL passed twice, "56", articleId and true. The analytics helper probably exposes exactly these methods, but I should confirm their signatures match the argument list. The ids also need to exist in the gallery layout, or binding will fail at runtime.

Two edge cases stand out. In single-image mode thumbnailsAdapter stays null, so thumbnailsList must still bind correctly from the layout even when it goes unused. And trackScreen reads images.get(selectedPosition), so it depends on selectedPosition staying within range as pages change. A test should check that every bound view is non-null after onCreate and that swiping the pager reaches GalleryPageChangeListener. It should also check that onResume sends "Galeria" through trackMainScreen and that trackScreen sends the current image URL.